Many click, dismiss and task handlers start by reading MainActivity.initMarker into a local that nothing ever uses. These dead reads clutter every handler and suggest a dependency that does not exist. They should go without changing how any handler behaves.

In DialogClickListener.onClick, each switch branch (mode 0, mode 1 and default) begins by copying MainActivity.initMarker into a local named reg, ia or reg2. None of these locals is read afterwards. Each branch goes straight on to take this.activity, call getClass() on it, and work with clickedView or arg3. The same unused read of the static field sits at the top of many other listeners and runnables. Examples are UserListRefreshTask, FocusChangeListener, VideoSurfaceListener and PlaybackClickListener.

I am deleting only the three local declarations. I leave the activity.getClass() calls alone, because they are a separate matter and probably serve as null checks. Touching the static read could in principle force MainActivity to initialize its class. However, every branch already uses a MainActivity instance, so the class is loaded by then. In classes like NoOpRunnable, ViewClickListener and DialogItemClickListener, the read was the only use of MainActivity, so their import goes too. Other classes that still name the type keep theirs. A compile, plus a check that each dialog mode does the same as before, covers this.